The name form observer in the profile screen no longer compiles. It still uses the old names for the view model's mapper, for the text and dropdown module constructors, and for the state setter, all of which have been renamed elsewhere. The form should build as before: the full-name header, the change-name description, and the optional title dropdown with the user's existing prefix preselected. It has to compile against the current APIs without any change in behaviour.

At present the observer reads vm.pageMapper and builds the list of items. It passes topMargin to the full-name text, and content and topMargin to the UiStyleableText description. The UiDropdownFieldModule gets selectedIndex, moduleStyle and fieldConfig, with FieldValidation(isRequired = false) and a topMargin. The items are then pushed through state.j(items). The shared modules and the view model have moved to new parameter names, and the other call sites are being updated the same way. UiStyleableText now takes text and padding-based spacing, as in the checkout review handler, which uses style and paddingBottom. So this file needs the matching renames: vm.mapper; paddingTop for the two text modules; preSelectedPosition, style, config and topMarginResId for the dropdown; required for FieldValidation; and a plain state.value = items.

I am keeping this to renames only. The title-option filtering, the existingPrefixIndex calculation and the ordering stay as they are, including setting vm.selectedPrefix after the items have been assigned to state. I will update the comment that mentions state.j. Moving from margin to padding may change the layout slightly, so the spacing needs a visual check. A test should confirm that the state receives the same three items with the correct preselected index and a non-required dropdown, and that selectedPrefix holds the raw user prefix.